On the personal data screen, confirming a selection in the apprentice multi-select dialog does not reliably update the apprentice item shown in the list header. Separately, the resume can be submitted without the user agreeing to the mentor agreement. Selections should appear on the correct item, and submission should be blocked until the agreement checkbox is ticked.

The multi-select confirm listener writes the selection into the field `commonDataItemViewApprentiece`. That reference probably does not point at the view currently inflated inside `headApprentice`, for example if the header is inflated or rebuilt separately from where the field is bound. So the chosen values may end up on a stale or detached view. I want to look up the `CommonDataItemView` under `R.id.common_item_view` inside `headApprentice` at confirm time, using `ButterKnife.findById`. That always targets the live header view and does not depend on when the field was bound. I should still check whether other code reads from that field.

In the submit path, the current checks end with the `myRemark` 800-character limit. After that it goes straight to `verfyResume()`. I'll add a check on the `cb_check_status` CheckBox in `footView`. If it is unchecked, the code shows a snackbar ("请先阅读并同意导师协议") and returns before verification. A test should confirm three things: an unchecked box blocks submission, a checked box proceeds, and a confirmed selection shows up in the header item.